Sprite classes reach the shared equipment and item data through an accessor whose name no longer fits. The same data also turns up under GameState fields with names that differ from one class to the next (save, progress, roleStats, unitStats, statRows and so on). In this alternate-skill sprite, equipment attack and item stat bonuses should be read through the project's single shared data manager, the same one the other sprites use. This keeps one name for one thing across the codebase, and the sprite's computed stats must not change.

Right now AltSkillDb sets level to 35. It takes atk from column 1 of the equipTable row picked by equippedSlots[15][1]. It then sets def, spd, luck, mag, HP and MP from the level, and after that calls applyItemStats on equippedSlots[15..19][0]. That method fetches a stats row with getRow(itemId) and adds its columns to def, spd, luck and so on. Each of these lookups goes through ItemManager.getInstance(). The sibling sprites (Player2, SkillSprite, HeroSprite) are moving to DataManager.getInstance() for the same equipTable and equippedSlots reads, and GameState access is being folded into GameState.instance. This class needs the same treatment so it points at the same singleton under its new name.

The job is a rename of the accessor and nothing more. I keep the order exactly as it is: the base values are set first and the bonuses are applied after, because the comment warns that setting base values later would wipe the equipment bonuses. The slot indices, the column indices and the fact that applyItemStats never touches atk all stay unchanged. I could also change the fields and methods the manager exposes, but the other sprites keep equipTable, equippedSlots and, probably, getRow. Keeping those names limits the risk to a compile-time swap.

Every other reference to ItemManager in the project has to move at the same time, or the build fails. I still need to search for stragglers. For a test, I would build AltSkillDb with known equippedSlots values and check that atk equals equipTable[slot15[1]][1]. I would also check that def, spd and the other stats equal the level-35 base plus the summed getRow bonuses for slots 15 through 19, matching the results from before the rename.